The data binding classes in the module_work package each expose, next to the normal `inflate` and `bind` entry points, extra overloads that take an `Object component` and are marked `@Deprecated`. Nothing in the module should be passing a custom binding component. These overloads only add deprecated surface area and route every ordinary call through a deprecated method. The binding classes should offer just the three standard factories: inflate with a root and an attach flag, inflate with an inflater only, and bind a view. All three should keep using the default component and return the same results as they do now.

Today `RecycleviewInterconGropMemberItem2Binding` and its sibling binding classes follow a two-step pattern. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the layout id. `inflate(inflater)` forwards to a deprecated two-argument overload that passes null and false for the root and the attach flag. `bind(view)` forwards to a deprecated `bind(view, component)`, which calls the base `bind(component, view, layoutId)` and casts the result. The deprecated overloads are the only place the component is ever varied, and the public paths always pass the default.

I plan to drop the component overloads and fold the default component into the remaining methods. The three-argument `inflate` calls `inflateInternal` directly. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. Delegating instead of repeating the `inflateInternal` call keeps one place that names the layout for inflation, and the arguments match what the old path passed. `bind(view)` calls the base `bind` with the default component and casts, as before. I could have kept the overloads and removed only the annotation, but then an unused public API would stay in place. The blank lines between the import groups also go, so the imports read as a single block.

The same reshaping has to go into every binding class in the package: FragmentWork, FragmentWork2, LayoutPopupWc, ActivityNotify, ActivityWebview, and others. Any caller that passes a component explicitly would stop compiling, so I still need to search the project for such calls. A test should check that each remaining factory still produces a binding for the right layout. It should also check that `inflate(inflater)` gives a view with no parent attached, and that `bind` on an inflated layout view returns the correct binding type.